The Dropbox sync backend talks to the Dropbox SDK through short, opaque identifiers (classes like `a2.a_2`, `X1.c_2`, `j2.n_2` and methods like `a()`, `f()`, `b()`). Nobody can tell from reading it which call lists a folder, which uploads, or which exception means an expired token. Reviewing or debugging sync is guesswork.

I want the backend and its neighbours to use the SDK's real public API names instead. Listing, upload, delete and download should behave exactly as they do now. The code should read plainly enough that the error handling and the file-name parsing can be checked by eye.

Today the backend builds a client from a request config and a stored credential. It lists the root folder page by page and keeps only file entries. It parses each name as `<encodedTitle>_<hash>.a3cd`, splitting at the first underscore and skipping names with a missing or empty title or an invalid hash. For each kept file it records a handle made of the path and revision. Upload writes to the same name layout in overwrite mode. Delete returns false only for a not-found lookup error. Download fetches `"rev:" + revision` into memory. Every one of those steps goes through identifiers like `client.a().f("")`, `result.b()`, `result.c()`, `j(path).b(S_2.d).a().i(...)` and `e.k.d() && e.k.c().b()`. The behaviour is sensible, but the names say nothing.

The need is readability, not new behaviour. I map each opaque call to the SDK name it stands for:
- The client is `DbxClientV2`, and `a()` is `files()`.
- The listing calls are `listFolder` and `listFolderContinue`. The result exposes `getEntries`, `getHasMore` and `getCursor`.
- The upload chain is `uploadBuilder(path).withMode(WriteMode.OVERWRITE).start().uploadAndFinish(...)`.
- Delete is `delete`, and download is `download(...).download(out)`.
- The exceptions become `InvalidAccessTokenException`, `DeleteErrorException` and the general `DbxException`.
- The entry types become `Metadata` and `FileMetadata`, with `getName`, `getPathLower` and `getRev`.

I could instead add comments next to each cryptic call, or wrap them in a small adapter with descriptive method names. Both keep the unreadable names at the boundary and add a layer that has to stay in sync with them. Using the SDK types directly removes the problem at the source. It also makes the constructor take a `DbxRequestConfig` openly and hold a `DbxCredential` read from the store, which is what callers already pass in substance.

Catch order matters. The auth exception has to stay ahead of `DbxException`, and so does `DeleteErrorException` in the delete path. That way an expired token still becomes `DropboxAuthException` and a missing file still returns false, rather than both collapsing into `IOException`. The not-found test becomes `errorValue.isPathLookup() && errorValue.getPathLookupValue().isNotFound()`, and I keep it exactly that narrow. The name parsing and the hash check keep their current skip-not-fail rules. The hash check will call `Hasher.isValid`, so I still need to look at whether `Hasher` exposes that name or is being renamed alongside this.

The rename runs through the other Dropbox classes too:
- `CredentialStore` reads and writes the credential through `getAppKey`, `getRefreshToken`, `getAccessToken` and `getExpiresAt`.
- The sync manager builds its config with `DbxRequestConfig.newBuilder`, the OkHttp3 requestor, auto-retry and the default locale.
- The sign-in flow starts with `Auth.startOAuth2PKCE` and reads the result with `Auth.getDbxCredential`.
- `DropboxFile` needs to carry the path and the listed revision with plain getters.

The build probably needs the SDK and its Android auth module referenced under these names, so I should check the dependency setup.

Tests should pin the behaviour the rename must not disturb:
- Listing follows `getHasMore` across pages.
- Non-file entries, names without a title, and invalid hashes are all skipped.
- Upload targets `/<encodedTitle>_<hash>.a3cd` in overwrite mode.
- Download requests the `rev:`-prefixed revision.
- An invalid token surfaces as `DropboxAuthException` from every operation.
- Delete returns false only for a path-lookup not-found error and throws `IOException` for any other delete failure.